Long-pressing a row in the expandable sytaria list, on either a group or a child, opens the actions menu, but the ordinary click also fires afterward. The user gets the action sheet and the tap behaviour together. A long press should only show the actions.

In SytariaAdapter, both long-click listeners call showActions on the presenter, cast to SytariaActionHelper. The child listener passes data.getChild(...) and the group listener passes data.getGroup(...). Both then return false. Returning false from onLongClick tells Android the long press was not handled. When the finger lifts, the view's click handling still runs, and the group header's itemView has its own setOnClickListener. So one gesture triggers both the action sheet and the click. The fix is to return true from both listeners so the long press is consumed. I could try guarding inside the click handlers instead, but that fights the framework's own contract.

The same pattern probably exists elsewhere. ItemLongClickListener and StickyAnnouncementLongClickListener should also return true after doing their work. ItemLongClickListener keeps its early return of false for the case where it bails out before calling onItemRemove. The existing comments describe the old false behaviour, so they need updating. A test should long-press a group and a child and check that the actions appear and the click callback is not invoked.